The message decoder and encoder are built on a local `pool` buffer type whose methods have unclear names (`W`, `x0`, `v0`, `Z0`, `R0`). They don't fit Netty's `ByteToMessageDecoder`. The framing code should work against Netty's own buffer API so that the pipeline handles the 2-byte length plus 1-byte command framing correctly.

`DataToMessageHandler` extends Netty's `ByteToMessageDecoder` but takes a `pool.ByteBuf` in `decode`. That probably means it does not override the framework method at all. The header check compares `in.W()` against `in.x0()`, and the length comes from `in.v0()`. What those calls compute is unclear from their names. I will switch to `io.netty.buffer.ByteBuf` and spell the check out in terms of the 3-byte header. If `readerIndex() + 3` exceeds `writerIndex()`, the header is not fully there yet, so I return without reading. After that I read the length with `readUnsignedShort()` and the command with `readByte()`. The existing `msgLength < 3` guard stays, because the length counts the header.

The encoder has to move in step. It should use Netty's `ByteBufAllocator`, `writeShort` and `writeByte`. Its `capacity` should come from the computed length instead of `InfoCallback.value`. Any other references to the `pool` package still need a look.

Tests should pin down a few cases. Fewer than 3 readable bytes produces no output and consumes nothing. A complete frame yields the right length and command. A length above 32767 reads as positive. An encode followed by a decode returns the same message.